Two-port data comes out with S12 and S21 swapped. Touchstone records for a 2-port list S11 S21 S12 S22, but the network stores parameters in row-major order, and it reads and writes them as though the file order matched. CITI files have a similar problem: each DATA block is stored by where it appears, not by the S[i,j] name it declares. Separately, reindexPorts refuses any network that is not a 2-port. I want 2-port Touchstone files and named CITI blocks to land in the right place when read and written, and port reordering to work for any port count.

Right now the Touchstone reader puts the j-th complex pair of a record into sParams[j] (or zParams/yParams), and the writer prints sParams[j] as the j-th pair. For n>2 ports that is fine, because those records are row-major, the same layout the class uses. The 2-port format is the exception. Its line order is S11 S21 S12 S22, so index 1 in the file is S21, while in the array index 1 is S12. Reading swaps the off-diagonal terms, and writing swaps them again. That is why round trips look correct while files exchanged with other tools are wrong. The CITI reader stores block number endCount-startingSndx and ignores NameStrings, so a file that lists S[2,1] before S[1,2] also ends up transposed.

For the Touchstone side I'll map the record position j to the storage position k = (j % 2) * 2 + j / 2 when portCount is 2, and use k = j otherwise. I'll do this in both the reader and the writer rather than permute the arrays after the fact. That keeps the internal layout uniformly row-major, so everything downstream, including the yToZ conversion and the getters, stays untouched. The mapping only swaps positions 1 and 2, so it is its own inverse and the same formula serves both directions. In the writer, the line-break test still uses j, so the layout of each printed line does not change. Only which parameter goes into each slot changes.

For CITI I'll add a small private helper that parses "S[i,j]" into (i-1)*portCount+(j-1). When the name has no comma, as with a plain "S", it falls back to the block's position, so the old behaviour still holds for unnamed data. The parse assumes the name starts with a two-character prefix like "S[" and contains a closing bracket. That covers the names this reader expects, but a malformed name would throw, and the surrounding try probably catches it and prints the parse error. The isRealImag and DataStrings lookups still go by block position, which is right, because they describe the block, not its matrix slot.

The reindexPorts guard compares against the literal 2 instead of the length of indices. So every 4-port is rejected with "indices don't match!", while a 2-port would accept an index array of the wrong length. Comparing indices.length with portCount fixes both cases.

Tests should pin down four things. First, a written .s2p has its columns in S11 S21 S12 S22 order, checked with distinct S12 and S21 values. Second, reading that file back restores every row-major entry. Third, a CITI file whose blocks are declared S[1,1], S[2,1], S[1,2], S[2,2] puts the second block's value at index 2. Fourth, reindexing a 4-port with {2,1,4,3} permutes both rows and columns. The test helper that writes Touchstone fixtures also has to emit 2-port data in file order, or the existing reader tests will fail once the reader is corrected.